The baby result screen does not build. Its fragment pulls in the activity version of the navigation-args delegate, and its Hilt entry point gives no base class, so the generated superclass cannot be produced correctly. The screen needs to compile, receive its arguments and get injection again.

In `BabyResultFragment`, the `navArgs` delegate comes from `androidx.navigation.navArgs`. That is the extension meant for activities, so it does not resolve on a Fragment receiver. The correct import is `androidx.navigation.fragment.navArgs`. The class also extends the generated `Hilt_BabyResultFragment` directly under a bare `@AndroidEntryPoint`. Written this way, with the generated superclass named in source, Hilt needs the real base class stated in the annotation, probably because the Gradle plugin's superclass rewrite is not in effect here. This screen is meant to sit on `BaseFragment`, so I pass `BaseFragment::class`. `BabyPredictFragment` follows the same explicit pattern with `Fragment::class`, and I'm keeping that style rather than turning on the plugin transform project-wide.

I still need to confirm that `BaseFragment` is itself a Fragment subclass with a constructor Hilt can call. The other Hilt screens probably need the same annotation argument. A check should confirm that the module compiles, that opening the result screen from navigation delivers its arguments through `navArgs`, and that `BabyResultViewModel` is provided by `viewModels()` without a missing-injection crash.